The banner adapter listener crashes when it is used for anything other than a banner. When a native-simple ad runs through the unified loader with this listener, a mute, click, impression or start error assumes the hosting view is a banner view and fails.

These callbacks should only reach the banner view's own listener when the listener really serves a banner. For other ad types they should log as before and then carry on without crashing, so the loader's own listeners can still be told. Otherwise non-banner ads routed this way can't report clicks or errors.

Right now `onAdMuted`, `onStartError`, `onAdClicked` and `onAdImpression` each cast `this.adView` to `BannerAdView` with no check. They then read `bannerView.adListener` and, if it is set, forward the event along with the view. That is only correct when the listener was built for a banner. The same listener is now used with an `adapterType` other than 0, such as 2 for the native-simple adapter under `UnifiedAdLoader`. In that case `adView` is not a `BannerAdView`, so the cast throws. If `adView` happens to be null, the field read throws instead. Either way the event dies before the code after the banner dispatch can run, and that later code is probably where the loader's listeners get called.

I'll make the cast depend on `adapterType == 0` and use null otherwise. The listener lookup then becomes null-safe, so the existing `adViewListener != null` check skips the banner dispatch on its own. I could use an `instanceof` test instead of the type code, but `adapterType` is what the class already uses to say what it serves, and keying on it keeps the intent clear. One side effect is that a banner-typed listener whose `adView` is null now skips dispatch instead of throwing. The diagnostics logging through `a_2` stays unchanged in every case. The other callbacks in this class that touch `adView` also need a look, to check they don't make the same assumption.

The test should drive a native-simple adapter through `AdapterBannerListener` with type 2 and a `UnifiedAdLoader`. It should check that a loaded ad reaches the native-simple listener. It should also check that a click reaches the loader's `AdListener` and that no `GfpError` is reported, all without an exception. A banner case with type 0 should still hand the `BannerAdView` to its own listener.